The call-log tests pass bare integers such as 1, 2 and 3 as the call type when they seed log rows or build a CallerInfo. They do the same when they check the type the service records for a call. A reader has to remember which number means incoming, outgoing or missed. A wrong value would still look plausible and go unnoticed. I want every call type in these tests written as the platform's named call-log type. Then each test's intent is readable at a glance, and the fixtures visibly match what the provider and the service use.

Today CallLogScreensTest seeds the provider through its call helper with literal types. Bob gets 2 with a 75-second duration, Carol gets 3 with zero duration, and Bob gets 1 with 12 seconds. The loader test logs types 2 and then 3, and the CallerInfo fixtures call setType(1). The same habit shows up in SipHomeTest's logCall calls and in SipServiceTest's check that call.type equals 2. None of these numbers says what it stands for. The test names talk about call types and the detail screen, yet nothing in the fixtures ties those ideas to the values.

The platform already defines these values in android.provider.CallLog.Calls: INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Android defines them as 1, 2 and 3, so swapping them in leaves every fixture and assertion with the value it has now. I could declare local constants in the test class, but that would duplicate the platform's values and could drift from them. A shared test helper would touch more files than this clean-up needs. Importing CallLog and naming CallLog.Calls.* at each call site keeps the change local. It also reads naturally next to the provider code the tests exercise.

The pairing is worth checking as I rewrite. Carol's zero-duration rows become MISSED_TYPE, which fits a missed call. The SIP service test checks OUTGOING_TYPE for a call the device placed, which probably matches how the service logs it. That is worth a look in the service code rather than an assumption. I only touch type arguments. Numbers, timestamps, durations and log IDs stay as they are. The SipHomeTest and SipServiceTest files get the same treatment so the suite stays consistent.

No behaviour changes, so nothing new needs pinning down. The existing tests should still pass untouched in what they assert. That includes the swipe deletion and detail list, the loader delivering "[1]" and then reloading, and the reused row showing the call type when the user goes back. If any of them fails after the swap, the integer I replaced did not mean what I read it as, and that would be worth knowing.